The HTML table rendering code compares Excel cell types against bare integers like 0, 1, 2 and 4. Anyone reading the cell-to-text conversion or the general-alignment rule has to remember which number means numeric, string, boolean, formula or blank. I want these checks to read clearly in terms of the library's named cell types, with the rendered output unchanged.

Today the method that turns a cell into text switches on getCellType() using the literals 0 for numeric, 1 for string, 4 for boolean and 2 for formula. For formulas it switches again on getCachedFormulaResultType() with the same literals, plus 3 for blank, which falls through to the default and yields an empty string. The GENERAL alignment branch right-aligns a cell when its type is 0, or when it is 2 and the cached formula result type is 0. The Chinese comments are the only hint of what each number means. That is fragile, and it hides the intent that numeric formula results should align like plain numbers.

I am replacing each literal with the matching Cell.CELL_TYPE_* constant: NUMERIC, STRING, BOOLEAN, FORMULA and BLANK. These constants are the values getCellType() already returns, so the switch cases and the alignment condition mean exactly what they meant before. This is purely a readability change with no behaviour shift. The remaining work is to confirm that Cell is imported in this file and that the library version in use still exposes these int constants rather than only the CellType enum. A quick regression check is worth doing: numeric, string, boolean, formula and blank cells should produce the same text and alignment as before.